The special-effect sources, starting with ImageSequenceEffect, guard their arguments with a project-local `checks.Checks` helper instead of the standard Kotlin runtime null checks. That leaves several spellings of the same guard across the codebase and ties these classes to a small helper package. They should use the standard Kotlin runtime helpers, matching the other effect and config classes. The null-argument behaviour must stay the same: the same parameters are rejected when null, and the frame-lookup paths work as they do now.

ImageSequenceEffect's constructor rejects a null `contentMode`, `nameFormat` or `frameDecoder` through `Checks.checkParameterNotNull`. `sourcePath` and `vertices` are never checked. The frame-existence loop and the per-frame path update both format `nameFormat` with `Locale.US` and then pass the result through `Checks.checkExpressionNotNull` with the label "format(...)". All of these are plain null guards. I want them on `kotlin.jvm.internal.Intrinsics`, which has direct equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`. VideoSpecialEffect, SpecialEffectConfigLoader and TextFrameRes are moving to the same calls, so this keeps the effect package consistent.

I'm swapping call for call with the same names and labels rather than deleting the expression checks. `String.format` should never return null, so those two checks probably never fire. Still, dropping them would make this class differ from its siblings, and this is not the place to prune guards. I also won't add checks for `sourcePath` or `vertices`; which arguments are checked stays exactly as it is. The exception type or message may differ slightly between the two helpers. That still needs a look if any caller matches on the message text.

Beyond this file, the import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on this module's classpath. It probably already is, given the sibling classes. A test should pin down that constructing ImageSequenceEffect with each of the three checked arguments set to null throws naming that parameter. It should also check that a null `sourcePath` is still accepted, and that the frame-path update still yields the `Locale.US`-formatted path for a given time.